TrainTodayFragment uses a bare literal 1 as the request code when it builds its SpecifySingleListRequest, and again in the switch in onHttpSuccess. Nothing ties the two together except a comment. The request code should come from one shared named definition, so that the request and its handler cannot drift apart.

Right now sendRequest builds a SpecifySingleListRequest with a hard-coded backCode of 1. The switch in onHttpSuccess matches on case 1 to stop the refresh and append the page data. The only thing keeping the two in step is the comment. SpecifySingleListRequest already declares a public constant for this value, but its name has a stray double underscore, SPECIFY_SINGLE__LIST_BACK_CODE, which probably explains why callers fell back to the literal. I'm renaming it to SPECIFY_SINGLE_LIST_BACK_CODE, keeping the value 1, and using it both when constructing the request and in the case label.

Because the field is static final with a constant initializer, it still counts as a compile-time constant, so it works as a switch label. The rename will break any remaining references to the old spelling, so I'll search the project for them. The sibling fragments (TrainSpecifySingleFragment, TodayFragment, SpecifySingleFragment) repeat the same pattern and get the same treatment. The accept-order calls that pass 21 move to AcceptOrderRequest.ACCEPT_ORDER_BACK_CODE, and I still need to confirm that constant exists there with value 21. Behaviour shouldn't change at all. A test should check that a successful list response still reaches the refresh-complete and append branch.